In the image downscaling code, the local names for the decoded dimensions and target limits are crossed: the one called width holds the bitmap's height, and the reverse. That makes the sample-size logic hard to read and easy to break when edited. The names should match what they hold, and the computed sample size must not change.

After the bounds-only decode, the code stores bitmapOptions.outHeight in rawWidth and outWidth in rawHeight. It pairs them with reqWidth 1280 and reqHeight 720, so heightRatio is really computed from outHeight against 1280 and widthRatio from outWidth against 720. The result is correct, and the comment says exactly this: outHeight is checked against 1280 and outWidth against 720. But the names say the opposite. Anyone who "fixes" one side without the other would silently change the downscaling.

I'll swap the names so rawHeight holds outHeight and rawWidth holds outWidth. reqHeight becomes 1280 and reqWidth 720, and each ratio uses its matching pair. The numbers stay the same, so the condition, the ratios and the choice of the larger ratio all keep their behavior. I won't change the 1280/720 limits themselves, because that would alter output. A test should pin the comment's example: a 4000-wide by 3000-high image gives inSampleSize 6. It should also check that an image within both limits keeps a sample size of 1.